When a dish discount has a per-dish quantity limit and the dish line is split into a discounted part and a remainder, the per-batch allocations of the remainder come out wrong. The first batch is reduced twice and can go negative. Each resulting line's batch counts should add up to that line's count.

The discount quota is smaller than the line's count in this branch. The code there sets the original detail's count to count minus discountCount. It then takes countList's first entry and subtracts discountCount from it. The old comment admits that buildCountList later deducts from the same countList again. So the quota comes off the batches twice. With batches of 3 and 2 and a quota of 2, the first batch is hit once here and again in the split. The totals no longer match, and a batch can go below zero. I'll drop the manual first-batch edit and leave buildCountList as the one place that splits batches. It probably handles a quota that spans more than one batch better than editing index 0 does. I'll also fix the comment.

The test should use a five-unit dish with batches of 3 and 2 and a limit of 2. It should expect two lines, the original one holding 3. It should check that every batch is non-negative and that each line's batches sum to its count.